The char readers in ConsoleInput (readVowel, readDigit, readLowercase, readUppercase) take only the first character of a token and leave the rest of the line unread. A readString call right after one of them returns that leftover text, such as " pie" after typing "apple pie", or an empty string, and never waits for the user to type a new line. readString should behave the same after a char reader as after a numeric reader: it should ask for and read a fresh line.

Right now each char reader loops on keyboard.next().charAt(0) until the character matches its regex, then returns it. next() consumes one token, so anything after that token stays in the Scanner buffer, including the newline. readString just calls nextLine, which returns whatever remains of the current line. The comment on readString already describes this: after a numeric reader it waits for new input, after a char reader it gets the leftover text. The example program works around this by putting readString first. The cause is that the char readers never call CleanInput. The numeric readers probably do, since their lines are said to be consumed already, but I still need to check that CleanInput drops the rest of the line the way I expect.

The fix is to call CleanInput once in each of the four readers, after the do/while has accepted a character. I put it after the loop, not inside it, because a rejected token should still let the next token on the same line be tried, which is how the loop works today. I also update the comments in readVowel and readString, and drop the workaround note from the example. The existing test that expects " pie" changes: given "apple pie\nhola\n", readVowel should return 'a' and readString should return "hola".